The HTTP status checks written as bare numbers are hard to scan and easy to get wrong. The special cases for unauthorized and not-found responses should read as named statuses wherever they appear, so that each special case is clear at a glance.

In CrashReporter the send outcome is chosen by a `when` on the response code. 2xx deletes the file, 401 keeps it for a later signed-in run, 408 and 429 retry, other 4xx discard, and anything else retries. The 401 branch is the one with its own meaning, tied to sign-in, and a bare literal hides that. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED, which is also 401, so the outcomes stay exactly as they are.

I'll do the same for the matching 401 checks in TripSyncWorker.retryOrFail and ApiClient's refresh-and-retry, and for the 404 check in SignInOptionsFetcher (HTTP_NOT_FOUND). I'm leaving the ranges and the 408/429 literals as they are. Those are grouped bounds, and a constant per value would add noise without adding clarity. Since the values are identical, behaviour tests need no change, though a test that a 401 still yields KEEP pins it down.